The seed mantras selection screen still calls small helpers whose names are unclear, and several activities reach the same helper by different names. Vibration, for example, is triggered through three different-looking entry points. Other activities are moving to one shared, clearly named set of helpers for vibration, text joining, error logging and view/player setup. This screen should follow suit so it keeps compiling once the old names go away. What it does must not change: the tap vibration on Android 10+ and the layout it picks at launch.

Right now `SeedMantrasSelection` imports `a.d_2` and `i0.r1_2`. `vibrate()` and `vibrateOnTap()` both call `r1_2.b()` inside an `SDK_INT >= 29` check. `onCreate` builds the layout name with `d_2.e("activity_seed_mantras_selection_", launchCount)` and resolves it through `getIdentifier`. The file also imports `AdLoadListener` and `AdRequestFactory` from `app.listeners`. The sibling activities are all being switched to `haptics.VibrationPattern.createEffect()`, `ErrorLogger`, `ViewBinder` and `ActivityFieldCallback`, so the old names here will probably stop resolving.

I'm doing a straight rename rather than inlining the helpers. Inlining would spread the same vibration-effect construction across every activity. Keeping one named helper lets all screens share it. I use `ErrorLogger.join` for the layout name because the comment above `setContentView` warns that a missing id makes `findViewById` return null and leads to a later throw. The joined string must therefore match what `d_2.e` produced, probably plain concatenation of the prefix and `launchCount`. I need to confirm that before relying on it. The SDK 29 guard stays exactly as it is. The two listener imports are replaced with `ActivityFieldCallback` and `ViewBinder`. Every reference to the old types in the rest of this file still needs a look so that nothing keeps pointing at `AdLoadListener` or `AdRequestFactory`.

A test should check three things. First, the layout resolved in `onCreate` is a non-zero identifier for the `launchCount` values in use. Second, both vibrate methods still hand the system a vibration effect on API 29 and above, and do nothing below it. Third, the project builds with the old helper names gone.